The favorite-menu popup detects landscape by comparing the orientation against the bare number 2, with a comment explaining it. That magic number is hard to read and easy to get wrong. The check should read by its meaning, so the comment is no longer needed.

In FavoriteMenuPopup the code reads the resources' configuration orientation and sets isLandScape when it equals 2. A comment notes that 2 means landscape and explains the 42dp shift used in landscape without a hardware menu key. The behaviour is correct. The issue is readability: a reader has to trust the comment to know what 2 means. I want to compare against Configuration.ORIENTATION_LANDSCAPE, which means importing android.content.res.Configuration. I will trim the comment to keep only the part about the 42dp shift, which is still useful.

The constant has the same value as the literal, so the decision and the result are unchanged. Other classes in the search UI do the same cleanup: setChoiceMode(1) becomes CHOICE_MODE_SINGLE, and addView(..., -1, -1) becomes MATCH_PARENT. No new test is needed.